FlightTripCardActivity sets its list view's cache color hint with a bare 0. A reader has to know that 0 means fully transparent. Related flight screens pass raw integers for white and black in the same way. The value should be written so its meaning is clear at a glance, and the list's appearance must stay exactly as it is.

In FlightTripCardActivity, the list view is set up with no divider, a transparent selector, fast scroll off, and focus given before descendants. The cache color hint is passed as the literal 0. That is the ARGB value for fully transparent, so the behaviour is right, but the intent is hidden. Next to setSelector(R.color.transparent) it reads like an unrelated number. The TravelTipView, HomeSecondEntranceView, FlightOtaDetailAdapter and FlightStatusListActivity code has the same problem with -1 and -16777216, and several of those places need comments to explain them.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It is exactly 0, so nothing changes at runtime. I'm not using a color resource because setCacheColorHint takes a resolved int, and the Color constant needs no Context or lookup. No new test is required. At most, a check that the list view's cache color hint is still 0 after setup, to confirm the behaviour is unchanged.